Two test classes each hold their own private copy of the helper that starts a health rest, and each clears the rest state by hand after every test. Tests should share one rest helper and clean up the way a real sign-out does, so state never leaks between tests.

Right now HealthGuardStepTest and StoryPlayListTest each declare a private static restFor(seconds, startedSecondsAgo). It sets CommonUtils.countdownSeconds and backdates CommonUtils.startElapsedRealtime from SystemClock.elapsedRealtime(). Each class's @After also zeroes those two fields by hand. The copies can drift apart. The manual teardown also clears only what someone remembered to list, so any other state a sign-out would wipe stays behind for the next test.

I'll make restFor in HealthGuardStepTest public, document it, and have StoryPlayListTest call HealthGuardStepTest.restFor. That class then loses its copy and its SystemClock and CommonUtils imports. A separate helper class is an option, but it's overkill for one method. In both teardowns I'll call CommonUtil.reset(), mirroring sign-out, instead of zeroing fields. I still need to check that reset() really clears countdownSeconds and startElapsedRealtime. The existing cases should pin this down: a rest started now (restFor(600, 0)) blocks playback, one begun 600 seconds ago no longer does, and the next test starts clean.